The Pix checkout's split-mode chips get their text ("Saldo inteiro", "Outro valor", "Dividir") from a switch inside the chip-label class, apart from the split-mode enum itself. Each mode should carry its own label, and the chip should draw exactly that, so the wording lives in one place.

Today OptionLabel keeps a `kind` and a `mode`. In `g` it switches on the mode: WHOLE_BALANCE gives "Saldo inteiro", CUSTOM_AMOUNT gives "Outro valor", and the default gives "Dividir". It then calls Ui.Text with that label. `kind` is stored but never read. I want PixSplitMode to take its label as a constructor argument and expose it as `label`. Then the chip no longer needs a switch. The default branch also goes away, and it was quietly covering SPLIT_BY_PEOPLE.

The order screen's small composables are being folded into a single variant-dispatching OrderScreenContent. So OptionLabel becomes a thin wrapper: it builds OrderScreenContent(variant, mode) and forwards `g` to it, with variant 3 drawing `mode.label`. I keep OptionLabel's name and constructor shape so the chip call sites still compile.

One difference: the int used to be ignored, and now it selects what gets drawn. I still need to check that every chip builds OptionLabel with 3. I also need to check that nothing reads the old public `kind` or `mode` fields. A test should render each of the three modes and confirm the text is unchanged.